When TopicEmitter receives a positive number on kind 0, it writes initialUiState through the view model's uiStateAlias. It should write to the view model's uiState itself, so that anything observing uiState sees the reset and this collector does not depend on a second name for the same state.

For kind 0, TopicEmitter decides whether the received number is above zero. If it is, the emitter sets viewModel.uiStateAlias to viewModel.initialUiState and returns Unit.INSTANCE. The alias is a second handle on the view model's state, and the other kinds do not touch it, so only this path uses it. I want the reset to go to uiState directly. A similar cleanup elsewhere would read uiState.value rather than a helper, which points to the project settling on uiState as the single state holder. The smallest fix is to point this call at uiState. I don't want to keep the alias next to it or route the write through some other helper.

I still need to check that TopicViewModel exposes uiState with a setValue that takes initialUiState, and find any other users of uiStateAlias, since the alias may be dropped. I'll update the header comment so it says the emitter publishes to uiState. A test should send zero, a negative number and a positive number for kind 0 and check that uiState becomes initialUiState only for the positive value. It should also check that other kinds still dispatch a ListLambda.